The upload error handlers, the customer signature one among them, set a job's upload status with bare integers: 7 for code 483, 8 for 455, 12 for 482, 6 for codes that are not retried, and 5 when a retried upload is given up. Nothing in the handler says what these numbers mean, and the same mapping is repeated across several handlers, so it is easy to get one wrong or to let them drift apart. I want every handler to use the job model's named statuses, with exactly the same stored values and the same retry and failure behaviour as today.

In CustomerSignatureErrorHandler, three server codes are checked before the retry logic. Code 483 sets upload status 7, 455 sets 8, and 482 sets 12. Each of these completes the work as a failure, with the code in the output data. A null error, or a code outside 500, 504, 4, 5, 1 and -1, sets status 6 and fails with no output. The retry branch can eventually call uploadAgentSignature, record the failure message through jobsRepository, and set status 5. All of these statuses are passed to ROApplication.setUploadStatusGlobal as bare integers. That is the whole problem: a reader has to know elsewhere what 7 or 12 means.

I plan to import ROJob and pass its status constants instead. STATUS_SESSION_OUT replaces 7, STATUS_JOB_DELETED replaces 8, STATUS_JOB_REASSIGNED replaces 12, STATUS_JOB_MODIFIED replaces 6, and STATUS_FAILED_UPLOAD replaces 5. Keeping the statuses on the job model, rather than in private constants in each handler, gives every handler one shared definition. Each handler already repeats this mapping, so a local copy would only move the duplication somewhere else.

The main risk is a value mismatch, because these integers are stored and read back as job state. Before relying on the constants, I need to confirm that each one holds exactly the number it replaces. STATUS_JOB_MODIFIED for the unknown-code case reads a little oddly, but the value must stay 6 whatever the name suggests. This is not the place to change meaning. The branch order, the removal of "signature" from CommonUtils.attendedPackages, the set of retried codes and the failure outputs all stay as they are.

The same substitution belongs in the sibling handlers: AgentSignatureUploadError, ImageUploadErrorCallback, UpdateFieldAgentStatusRetry, QuoteUploadErrorHandler, and probably others that call setUploadStatusGlobal with literals. A search for remaining literal calls is worth doing. A test should pin each input code (483, 455, 482, an unlisted code, a null error, and a retried code once attempts run out) to the same stored status integer and the same Result as before. That way any future renumbering of the constants gets caught.